Business code can ask the location helper for the last fix, but it has no way to learn which Wi-Fi access points the device sees around it. Callers need the list from the most recent scan, with each access point's BSSID, SSID, signal level, how long ago it was seen, and whether the device is connected to it. Without Wi-Fi or without permission, the call should return an empty list and not throw, so that callers never have to guard against crashes or null.

Today the helper is a process-wide singleton reached through twoqgkrhe(), and it only hands out the last kept fix. Nothing in it touches WifiManager, so any caller wanting nearby access points would have to reach into the system service itself. The record type for an access point, LocDataDef.LocWifiInfo, holds mac, ssid, level, time_diff in milliseconds and a connect flag, so I fill exactly those fields. I take the context from AppContext.getAppContext() and use its application context when asking for WIFI_SERVICE, so that an activity is never held.

I read getScanResults() rather than starting a new scan. A scan is asynchronous and throttled, and callers want an immediate answer. ScanResult.timestamp is in microseconds since boot, so I compare it with SystemClock.elapsedRealtime() times 1000, divide the difference by 1000 to get milliseconds, and clamp it at zero in case of skew. I mark an entry as connected when its BSSID equals the BSSID from getConnectionInfo(), with a null check so that a missing BSSID never counts as a match.

For edge cases: a null context or null manager gives an empty list, and null scan results give an empty list. A SecurityException when location or Wi-Fi permission is missing clears whatever was partly built and returns empty, which keeps the "empty, never null" contract. A test should check the empty cases, the millisecond conversion and clamping, and that only the entry with the matching BSSID has connect set. Callers that currently scan Wi-Fi themselves probably want a look to switch over.